When two min config files list each other as dependencies, directly or through a longer chain, or a file lists itself, reading them never finishes: the loader keeps recursing until the thread dies with a stack overflow. Such cycles should load normally, with each file's configs referring to the other's set, so a mutual or self reference in config no longer brings down the request that triggers loading.

Right now `readMinConfig` looks in the shared `configs` map, and on a miss it parses the file. For each config node it calls `loadDepend` before going on. That presumably comes back into `readMinConfig` for each depended-on url. The file's set goes into `configs` only at the very end, after all the recursion. So while a file is being read nothing records that it is in progress. A cycle A → B → A misses the cache every time and recurses without end.

I want the in-progress set to be findable during the read without exposing it to other threads. Putting the set into `configs` before parsing would break the cycle too. But `configs` is a shared synchronized map, so another request could pick up a half-filled set and treat it as complete. Instead I keep a per-thread map of url to the set being filled. I register the set just before parsing and drop it in a `finally`, so a `DocumentException` does not leave a stale entry behind. The lookup checks `configs` first and then this thread's map. A re-entrant read of the same url then returns the same set object, which finishes filling when the outer call returns. After that the set is cached in `configs` as before. I also reword the comment on `loadDepend` to match.

Edge cases are a file depending on itself and longer cycles. A test should load two files that depend on each other. It should check that loading returns without overflow and that each file's depends contain the other file's set, the same instance that ends up cached. A third case should cover a self-dependent file.